The appraisal bill form plugin carries code-quality debt that shows up in static analysis and review. Throwaway locals store values used only once. The entry entity key "eafc_entryentity" is repeated as a literal in many places. Names are unclear or misspelled: additems1, operateKey for a FormOperate, value for the dimension, formatDate for a description, rowInde. There are unused locals and a redundant raw-List cast. I want this cleaned up with no change in behaviour, so the plugin is easier to read and maintain alongside the related appraisal and destruction classes getting similar cleanup.

Right now the form plugin works, but it reads badly. afterCreateNewData puts ID.genLongId() into a local l and uses it once in setValue("id", …). beforeDoOperation casts the event source to FormOperate and calls the variable operateKey, and then reads getOperateKey() off it, which is confusing. The value of "eafc_dimension" is called value in afterDoOperation and in openSelectDataPage, even though it is the dimension checked against "1" and "2". The result description string is called formatDate, and showVolumeInFileList takes a parameter misspelled rowInde.

The most repeated smell is the string "eafc_entryentity". It appears in propertyChanged when the arcorg changes, in beforeDoOperation for the setplan grid, in openSelectDataPage, registerListener, addPlan, and in addVolumeItems, both for reading the entry and for batchCreateNewEntryRow in the volume and file branches. A typo in any one of these would fail silently at runtime. So I'll use a single named constant, ENTRY_ENTITY_KEY, everywhere in this class. I need to check that the constant is declared in this class or inherited from AbstractCommonBillPlugin, and that its value is exactly "eafc_entryentity". If it isn't declared, I have to add it at the class level.

addVolumeItems declares maxExpireTime and minExpireTime, and from what I can see they are never used, so they should go. Before deleting them I'll confirm nothing lower in the method assigns or reads them. addItem passes evt.getReturnData() through a temporary and calls its second parameter eafcType, but the callee treats it as the dimension. I'll inline the temporary and rename the parameter to dimension. In openSelectDataPage the raw (List) cast before CollectionUtil.convertToLongList does nothing useful and causes an unchecked warning. Dropping it depends on convertToLongList accepting the List<Object> the stream collects, and it probably does, since the destruction operation plugin needs the same removal. I still need to confirm it compiles.

I'm choosing renames and a constant over heavier restructuring such as pulling shared volume and file row-filling into helpers. The aim is zero behavioural risk, and the two branches of addVolumeItems load different entities with different field lists. Merging them would be a real change, not hygiene. The dimension literals "1" and "2" in openSelectDataPage and showVolumeInFileList also stay here. The op plugin is moving to EafcAppraiseInfoConstant enums, but swapping those in on the form side is a separate step. The Redis serial logic in afterCreateNewData stays untouched too.

Several edge cases stay exactly as they are. openSelectDataPage still calls dimension.toString() with no null check, and the afterCreateNewData path still calls toString() on the custom param, so null handling stays the same. Inlining the id generation keeps the single ID.genLongId() call and its order relative to the Redis incrBy. Renaming additems1 to addItemArray doesn't change the copy loop. Alongside this, the validator, the appraisal op plugin and the destruction op plugin get matching renames and cast cleanups, so the module stays consistent.

For testing, behaviour should be identical. Creating a new appraisal bill should still get an id and a serial. Changing the archive org should still clear the entry grid. setplan with no rows selected should still show "请选择鉴定数据". selectdata should still open the volume list for dimension "1" and the file list for "2", excluding ids already in the entry. Adding items should still fill rows in the same entry. A compile with warnings enabled should show the unchecked-cast and unused-variable warnings are gone.